Each app start should record its start events: the date, the app and the locale. Today nothing sends them when the app launches, so analytics miss per-start context. They should go out once per process start, and wait in the trackers if tracking has not begun yet.

Right now AppImpl.onCreate starts Koin, registers every AppNotificationChannel it can get from GlobalContext, and attaches the OneSignal click and service-extension handlers. Nothing in it reports that the app has started. StartupEventsSender already exists with sendInitialEvents, so the missing piece is calling it once per start. I'll fetch it from GlobalContext like the notification channels, and I'll call it at the end of onCreate, after Koin is up and its dependencies can resolve. Application.onCreate runs once per process, which gives the "once a start" guarantee without extra state. An activity would fire again on every recreation.

The main edge case is tracking that isn't enabled yet, for example before consent. My understanding is that the trackers queue events until tracking starts. I still need to check that they buffer and don't drop. I'll leave a short comment at the call site saying so. A test should confirm that sendInitialEvents runs exactly once per application creation and that queued events get delivered once tracking begins.